The adapters and custom views wrap every findViewById call in an explicit cast to TextView, ImageView and similar types. The lint tooling flags these casts as redundant, and they clutter the code. Remove the redundant casts across the adapter code so the view lookups read cleanly and the warnings go away.

In ARCAdapter's getView, when no recycled row exists, I inflate arc_row_item and fill the ViewHolder by calling findViewById four times. Each call is cast to the field's type: TextView for txtBoarderName, txtScanTime and txtLocation, and ImageView for imageView. The SDK this project builds against probably declares findViewById generically, so the target type is inferred from the assignment and the casts add nothing. Dropping them leaves the bindings unchanged. A wrong view type would still surface at runtime, just as it does with the casts today.

The same pattern appears in the other adapters and in FingerprintViewList, so I make the identical edit there for consistency. That includes the CircleImageView and FingerprintViewList lookups. No logic, tag handling or recycling behaviour changes. Nothing new needs a test. A successful compile plus a quick run of each list, to confirm the rows still bind, covers it.